The product form and the product edit screen lose or choke on what people type. On the edit screen, picking a different currency throws away unsaved edits such as a new name or sell price and puts back the stored values. A price field holding only "." makes the form fail when the field loses focus or the product is saved, instead of treating it as zero. On a device with a comma-decimal language such as German, the prices shown on the edit screen use a comma, which the screen cannot read back. All three should work.

Today the currency picker's handler on the edit screen sets product.currency and then calls refreshDisplay. That redraws every field from the product object, so anything typed but not yet saved is overwritten. The current test even depends on this: it picks the currency first and notes in a comment that it "comes first" because the pick redraws everything. That ordering hides the bug rather than testing for it.

The price fields are read with Float.parseFloat and Double.parseDouble. Those read only '.' as the decimal separator and throw NumberFormatException on text like "." or "abc". Empty text is already handled, because the fields are set to "0.00" before saving. A lone point gets past that check and crashes the save, and on the new-product form it also crashes the focus watcher. The display side uses String.format("%.2f", ...) without a locale. Under Locale.GERMANY it writes "25,00", which the same parses cannot read. So the app writes fields it cannot read back.

For the parsing, I'll add a small parsePrice helper to both screens. It returns 0 for anything Double.parseDouble rejects, so "." is treated like empty text. For the formatting, I'll pass Locale.US to every "%.2f" used on these fields so they always use '.'. I could switch to locale-aware parsing with NumberFormat instead, but the fields and the rest of the code already assume '.', and making the writer match the reader is the smaller and more consistent fix. For the currency pick, I'll stop calling refreshDisplay. Instead I'll update only the parts that depend on the currency: lbCurrency, the "[参考]…(currency)" labels, the rate tip, and the profit. I could first copy the typed values into product and then redraw, but that would put unsaved edits into the product object before Save. The label texts will then exist both here and in refreshDisplay, so I'll add a comment asking to keep them in step.

Edge cases: on the new-product form, when a field holding "." gains focus, parsePrice gives 0, so the existing value <= 0 branch clears it, the same as for "0.00". When it loses focus, it becomes "0.00". Negative values go through the same branches as before. The profit label after a currency pick should use the typed sell price with the stored buy price and the new rate. I'll check that the profit calculation reads the field text through the same tolerant parse. The test expects "0.00" to appear on the edit screen after a "." loses focus, so I also need to look at how that screen normalises fields on focus change.

In the existing test I'll move the currency pick after typing the name and entering a sell price of 100. Then it asserts that "奶粉二段" and "100.00" survive, that the label reads "[参考]其他成本(欧元)", and that the profit is ￥26.00 (100 - 10 * 7.4).

The new test sets the default locale to GERMANY and restores it in a finally block. On the new-product form it enters "." as the buy price and checks that it becomes "0.00" once focus moves on. It also enters "." as the agent price, checks that the sell price still shows "25.00", saves, and checks the stored values 0, 25 and 0. On the edit screen it checks that the sell price shows "25.00" and not a comma form. It then enters "." and checks that the field shows "0.00" after focus moves. Finally it saves and checks that the stored sell price is 0 while the buy and agent prices stay 10 and 20.